The event handlers give their collaborators misleading names. A RoundRecorder is called "listener", and a GunController is called "tracker" or "hitTracker". Readers who see these names expect an observer or a tracking class. The names should match the types so the handlers read consistently.

In HitByBulletHandler, the RoundRecorder that receives the hit and wave record is stored in a field and constructor parameter named listener. The field is then passed to WaveManager.matchHitWave. It is not a listener in any event-subscription sense. It is the recorder. BulletHitBulletHandler and BulletHitHandler have the same naming problem, and they also call the GunController hitTracker or tracker. Because the three handlers disagree with each other and with the types, the code reads as though there are extra roles that do not exist. I'll rename the field and parameter to recorder here and keep the other handlers in step, using recorder and gun. A WaveManager parameter named vg in GuessFactorWave.draw gets a clearer name in the same pass.

This is a pure rename. Behaviour does not change. The teammate check still gates both matchHitWave and onBulletHit, and the argument order stays the same. The constructor signatures keep the same types and positions, so callers compile unchanged. I still need a project-wide search for any remaining listener or tracker references to these types. No new test is needed. Existing handler tests should pass as they are.